The map fragment's websocket location handling calls a set of small static helpers named Y1, a2, b2, c2, d2, e2, f2, g2, h2, i2, j2, k2 and l2. The names say nothing about what they read or set: the circle options, the initialized flag, the previous location, the location map, the websocket client, the WiFi circle and polyline, the start time, and the location provider. That makes the message handler very hard to follow or review. Give these helpers names that say what they do, with no change in behaviour.

The websocket listener inside FragmentMapChild reaches the fragment's state only through static helpers that take the fragment as their first argument. Each one but l2 is a single-line getter or setter. Y1 returns circleOptions, a2 returns initialized, b2 returns prevWs, c2 returns websocketBasicLocations, d2 returns websocketClient, e2 returns wsCircleWIFI, f2 returns wsPolilyneWIFI and g2 returns wsTimeStart. On the setter side, h2 sets currentLocationPrivider, i2 sets prevWs, j2 sets wsCircleWIFI, k2 sets wsPolilyneWIFI, and l2 forwards to initWebsocketLocations. Why they have these names is unclear. In the listener they make lines like "if (a2(...)) { if (f2(...) != null) { f2(...).remove(); k2(..., null); } }" close to unreadable, even though the logic underneath is simple.

I'll rename each helper after the field or action it wraps: getCircleOptions, isInitialized, getPrevWs, getWebsocketBasicLocations, getWebsocketClient, getWsCircleWIFI, getWsPolilyneWIFI, getWsTimeStart, setCurrentLocationProvider, setPrevWs, setWsCircleWIFI, setWsPolilyneWIFI, and startWebsocketLocations for the one that starts the websocket fetch. I keep the existing spelling of the field names wsPolilyneWIFI, so a search for the accessor finds the field too. For the provider setter I use the correct spelling, because the field's misspelling is not something I want to spread. Renaming fields is out of scope here.

The code suggests another route. The listener is an inner anonymous class, so it could read the fields directly and the helpers could go away. I'm not taking that route. It would change how every access is written, and it would make a mechanical rename into a structural edit that is harder to review. Keeping each helper's signature, static modifier and body unchanged means every call site changes only in the identifier, and the compiler checks that nothing was missed.

Call sites: the failure branch calls the provider setter and then downloadLocation(6). The delete-localization branch checks and removes timestamps from the location map and hides the circle options. The Localization branch guards with the initialized flag and swaps out the WiFi polyline and circle. The INITIALIZED_WS branch logs the elapsed time from wsTimeStart and walks the map's keys to draw polylines. The WS_COMPLETE branch disconnects the client. None of the calls to l2 appear in the listener, so I still need to find where it is used in the fragment and rename that call as well.

I also have to check for name collisions. The new static methods take the fragment as an extra parameter, so they shouldn't clash with instance methods that have similar names. But if the fragment already has a static method with the same signature, or BaseFragment an instance one, the build will break, so that needs a look. The helpers are package-private, so another class in the package could call them. That should be confirmed before finishing, though the compiler would catch it.

Behaviour must stay identical, so tests should pin down the websocket handler's outcomes rather than the names. On a failure that is not a "Software caused connection abort", the provider should switch to CLASSIC. A delete message should remove only a matching timestamp. A Localization message should store only timestamps not seen before and update prevWs. INITIALIZED_WS should leave prevWs at the last key in the map and add a marker for it. WS_COMPLETE should disconnect the client.